The splash routing test for a new user only checks that the next screen's class is onboarding. It never opens the onboarding screen with the start path's dependencies. That leaves a missing binding or destination for onboarding undetected. The test should actually launch onboarding the way the app would.

Right now newUserGoesToOnboardingWithABucketingIdFromTheBackend compares OnBoardingActivity's class name against splashRoute(), which is only a string. Nothing starts the onboarding activity. The start path's Koin modules could lack what onboarding needs and this test would still pass. Those needs are the onboarding module with its end destination and the deep-link activity class that onboarding passes links to. In the entry modules I am adding the onboarding module with MainActivity as the destination. I am also adding a named "deepLinkActivity" factory backed by DeepLinkActivityClassDefinition.

In the test I take the full intent from nextScreen(SplashScreenActivity::class.java) rather than a name. I assert on its component's className. Then I feed that same intent to Robolectric.buildActivity(OnBoardingActivity::class.java, …).setup(). Reusing the splash's intent means onboarding gets whatever extras the splash sets, so I am not building a fake intent. A failed Koin lookup then fails the test during setup. The bucketing-ID assertion afterwards stays as it is.